Several parameters and fields carry unclear or inconsistent names. Examples are a capitalised boolean parameter in GameSetting, a vague "set" parameter, pinyin array names in the shop, and a field named like a method. I want them renamed to plain, descriptive names so the code reads clearly. Behaviour must not change.

In GameSetting, setPlayerEnabled takes a parameter called Enabled. The capital letter makes it look like a type, not a local. setStarGridAlive takes a boolean called just set, which says nothing about what it sets. I am renaming them to enabled and alive. Parameter names are not part of a method's signature for callers, so no call site needs to change. The preference keys "PlayerEnabled" and "StarGridAlive" stay exactly as they are, so stored settings still load.

The same cleanup touches a few other spots. In MainActivity, BuyProduct's nBillIndex becomes billingIndex; it is still passed straight to doBilling. In GameScreen, the boolean field onBackPressed shares its name with the method, so it becomes backPressed everywhere it is read or reset. In MenuShop, mai and song become buyAmount and giftAmount, and the comment that links them to the buttons is updated too. No test needs new assertions. The build just has to compile, and settings and shop display should behave as before.